Every ICBC H5 charge request serializes through a single lock just to stamp its creation time. The shared date formatter isn't thread-safe, so each formatting call is wrapped in a synchronized block. The ABC payment code has the same pattern. I want the 14-digit yyyyMMddHHmmss timestamp produced without this contention, and I want it to stay correct under concurrent requests.

Right now IcbcPayApiImpl holds a static SimpleDateFormat, SECOND_STR, with the pattern "yyyyMMddHHmmss". SimpleDateFormat keeps mutable internal state, so the charge-creation path wraps SECOND_STR.format(new Date()) in synchronized (SECOND_STR). That is correct, but every concurrent charge request queues on one monitor. It is also fragile: any future use of SECOND_STR that forgets the lock would silently corrupt timestamps. I could make a new formatter per call or use a ThreadLocal. The cleaner option is a formatter that is immutable and thread-safe by design. commons-lang's StringUtils is already imported here, so org.apache.commons.lang.time.FastDateFormat is probably available without adding a dependency. FastDateFormat.getInstance with the same pattern produces the same output, and the synchronized block can go away entirely. The field stays static final under the same name, so callers don't change. Only the type changes.

AbcPayApiImpl has the identical pattern with "yyyy/MM/dd HH:mm:ss", so it gets the same treatment. I still need to check whether anything else uses SECOND_STR with SimpleDateFormat-only methods such as parse. Both formatters use the JVM default time zone here, so the output should not change. A test should check that the created date is exactly 14 digits matching the current time, and that many threads formatting at once all produce well-formed values.